The calendar filter code in CalendarPresenter2 is hard to follow. The switch with group id 0 is carried through the filtering path as a boolean named only by a number. Readers must trace it back to the group id to learn that it means "show only reservable slots". I want that option named after what it does, so the filter logic reads clearly, with no change in behaviour.

Right now the group-setting method clears the filtered details and copies the incoming groups. It then scans them for the special ids 0, 1 and 2 and sets flag1, flag2 and flag3. These go into applyFilters, which strips the switch ids out of the groups field. It clears both flag1 and flag2 when both are set, since asking for both booked and unbooked means no booking filter. It then, if flag1 is still set and real groups remain, walks details to narrow them down. Nothing in the name flag1 says that id 0 is the reservable-only switch. The cancellation rule and the later branch read as arbitrary. I'll rename it to reservableOnly in the loop that detects id 0, in the call, in the applyFilters parameter, in the mutual-cancellation block and in the branch that uses it.

I'm keeping this to a rename. I'm not bringing in an enum or a filter object, which would also mean reworking how the switch ids sit inside the groups list. I'm leaving flag2 and flag3 alone for now. The comment only ties flag2 loosely to "booked", and flag3's meaning still needs a closer look before I give it a name. Because applyFilters is private and only called from here, no other file should need touching. Behaviour must not change. A test should pin that id 0 alone still narrows details, and that ids 0 and 1 together still apply no booking filter. It should also check that the switch ids are still removed from groups afterwards.